Looking up the inflate method on a view-binding class fails with NoSuchMethodException when the layout's root is a merge tag. Those bindings only have a two-argument inflate that always attaches to the parent. The lookup should support such layouts so merge-based bindings can be used like any other binding.

Right now findInflateMethod asks only for the static inflate(LayoutInflater, ViewGroup, boolean) that view binding generates for ordinary layouts. For a layout rooted in a merge tag, the generator emits inflate(LayoutInflater, ViewGroup) with no attach flag, because merged children have to go into the parent. So getMethod throws and the caller can't build the binding. I'll keep the three-argument form as the first choice and, on NoSuchMethodException, look up the two-argument form. If that one is missing too, its own NoSuchMethodException propagates, so the documented contract still holds. The KDoc needs updating to describe both shapes. The receiver overload delegates, so it gets the fix for free.

The returned Method now has two possible arities. Anything that invokes it probably passes three arguments today and needs a look so it checks parameterCount and drops the boolean for the merge case. It should also ensure a non-null parent is supplied, since merge inflation needs one. Tests should check that a normal binding resolves to the three-parameter method, a merge binding resolves to the two-parameter one, and a class with neither still throws NoSuchMethodException.